The view binding classes, ActivityMeCollectionBinding among them, depend on an unusual o2 package for ViewBinding and ViewBindings, and they read ids from an R.ViewIds nested class. They should build against the standard AndroidX view binding library and the normal R.id resource ids, so they match the rest of the app.

Today ActivityMeCollectionBinding implements o2.ViewBinding, calls o2.ViewBindings.findChildViewById, and takes its ids from com.ixvotix.apps.R.ViewIds. It is unclear what those o2 types are. The AndroidX view binding artifact has androidx.viewbinding.ViewBinding and ViewBindings with the same names and the same findChildViewById call, and resource ids normally live in R.id. The fix is to switch the imports to androidx.viewbinding, drop the ViewIds import, and read R.id.contentContainer and R.id.toolbar. I am not adding an alias or a wrapper, because the binding code already uses those exact names.

The labeled missingId block stays as it is: id is set before each lookup, and the first lookup that returns null decides which id gets reported. The sibling bindings (login, history list, notification settings, novel campaign and others) need the same edit. I still need to check that the androidx.viewbinding dependency is declared and that every id these classes use exists in R.id. A test should bind a layout that lacks the toolbar and check that the exception names toolbar.